When the captcha refresh fetches a token but the image comes back missing, the report screen still switches to the new token while showing the old picture and keeping the typed code. Submissions then fail validation. The token should always match the displayed image.

Right now the background thread calls fetchSessionAndBitmap on the "/img_validate/code" URL and writes result[0] into captchaToken straight away. Only after that does it post to the UI thread, where the image and the cleared input are applied, and only if bmp is non-null. When the bitmap is null, captchaToken already points at a session whose image the user never saw, while the old image and typed code stay on screen. The existing comment says the typed code should always refer to the shown image, and this breaks that rule. The field is also written from a worker thread while the UI reads it.

I'll keep the token in a final local and assign captchaToken inside the same bmp != null branch that updates authCodeImage and authCodeEdit. That way all three change together on the UI thread. I prefer this over a null check on the background thread because it also keeps the field on one thread. A test should pin down two cases. With a null bitmap, captchaToken and the edit text stay unchanged. With a valid bitmap, the token, image and cleared input all update.